When a newer version is listed in app/update.xml, the about screen's version check does not take the user through the same download and install as the login screen. Tapping the version on the about screen should offer the update, download it, and start the installer with the same FileProvider file the login screen uses, so updating works from either screen.

The login screen's check already finds the newer version, downloads it and starts an installer whose data is the FileProvider content URI for trueControl.apk. The about screen's check only has coverage for the case where the versions match and it reports no update. AboutActivity declares its parent as a plain BaseActivity, which probably resolves to a different class of that name than com.ixnenor.truecontrol.activity.BaseActivity. If so, the about screen misses whatever the shared base provides for the download and the install hand-off. I will check which class that name resolves to. Naming the truecontrol base fully qualified fixes the parent without touching the other screens. Copying the download logic into AboutActivity would only create a second path to maintain.

The test should continue after the login screen's install. It taps the about screen's version view, waits for a MyVersionDialog to be showing and confirms it. It then waits for the progress dialog to close and for the about activity to start an activity. Finally it asserts that the about screen's installer data equals the login screen's, so both screens must produce the same content URI.